The POS application tests cover a shop that has not applied and one whose application was rejected, but nothing covers a shop whose application has to be made again. In that case, tapping the POS entry on the module screen should first ask the user to confirm. Accepting should close that prompt and should not open another screen. Nothing pins this down today, so a change could quietly drop the prompt or navigate away. A test for this path is wanted alongside the existing ones.

The existing tests in PosApplicationTest drive ModuleOpenActivity against the standin BackendServer. They seed a "credentialsstatus" record for MOBILE under "AllinpayPOS" and then follow the flows that start from the posCredentialView click. The rejected case, for example, clicks reUpdateCredentialsView, waits for the failed screen to finish, and checks that SelectPosCredentialActivity receives "tag_credentialsinfo". The status the class comment now calls "to be made again" has no test. I seed it as Status -3, which is probably the value the module screen uses to decide on the prompt. That mapping still needs a look in the activity before I rely on it.

The test builds the activity, clicks posCredentialView, and uses the existing waitFor helper until ShadowDialog.getLatestDialog() is a ConfirmDialog. The status check probably completes asynchronously, so asserting right after the click would be flaky. Checking the dialog's type, and not only that some dialog exists, keeps an unrelated dialog such as a loading indicator from satisfying the wait. I then assert that the dialog is showing, click dialog_button_ok, and assert that it is dismissed. Finally I assert that getNextStartedActivity on the application shadow returns null, which pins down that confirming does not navigate.

This needs imports for ConfirmDialog and ShadowDialog. I should also check that assertTrue, assertFalse and shadowOf are already statically imported. Since other tests start activities, I'll make sure the started-activity queue is fresh for this test, so a leftover intent cannot make the null check fail. The class comment gets one clause describing the new case.